DeleteRouteUseCase relies on unclear helpers: `gl.b_2.a`, `gm.a_2.c()` and `gn.k0_2.b()`. A reader cannot tell what they do. Point it at the real RxJava interop, the RxJava 2 schedulers and the coroutine dispatchers, so the threading is readable and matches the other use cases being cleaned up.

Right now the delete flow zips two repository calls into a `Result.success(Unit)`. It hands the resulting RxJava 1 observable to `gl.b_2.a`, subscribes on `gm.a_2.c()`, converts with `asFlow()`, and applies `flowOn(k0_2.b())`. Judging by how these helpers are used here and where the other use cases now call named APIs, they are probably the v1-to-v2 observable converter, the RxJava 2 io scheduler and the coroutine IO dispatcher. The names say none of that, so the threading can't be checked by eye.

I'll call `RxJavaInterop.toV2Observable` and `io.reactivex.schedulers.Schedulers.io()` with fully qualified names, inline as UpdateRouteCoordsUseCase does for the scheduler. I'll keep `k0_2` as an import alias for `kotlinx.coroutines.Dispatchers` so the alias is all that changes in that line. Renaming the alias too would be neater but adds churn.

Behaviour should stay the same: one emission of success on IO. A test should check that deleting still emits exactly one success and that failures still propagate. I still need to confirm that `gl`/`gm`/`gn` have no remaining users before dropping them.